The comments at the top of this file and on the workbench's button handlers describe where the code came from rather than what it does. They point readers at history they cannot check. The comments should describe only the code as it stands, so they stay accurate and readable.

The file header says the workbench action handlers and the file operations CacheJobRequest calls are "written plainly from their callers". The doc comment on PrintPageContent's buttons labels ClickHandler(scope, holder, kind) with a reference to the project's past. Neither phrase helps a reader understand the code, and both go stale as the code changes. I'll trim the header to what the file contains and keep the ClickHandler name, since it is still useful for finding the handler. The note that it was renamed apart from media3's also stays. The button numbering stays as it is: 0 and 7 retry, 1 to 4 work the job queue, 5 and 6 work the history.

Rewriting these comments in full isn't needed. Only the history wording is the problem. The same wording probably appears in the workbench views file, in the ActionButtonComposable remainder and elsewhere, so I'll sweep those in the same pass to keep the phrasing consistent. Nothing executable changes, so there is no behaviour to test beyond a clean build. A search for the old phrasing across the sources should come back empty.